The detail screens that share a top-right menu button have misleading names. A Boolean called boolean1 tracks whether the button icon is in its resting, unrotated position. A method called uploadImage actually opens the font-size/listen/share popup menu, and nothing is uploaded. Anyone reading or maintaining this code has to reverse-engineer what they mean. Rename them to describe what they do, consistently across the activities that share the pattern, without changing behaviour.

In this activity, boolean1 starts true. On a click of imgbtn_text, if boolean1 is true, the icon rotates 0→90° with fillAfter, boolean1 becomes false, and uploadImage() is called either way. animation() reverses the rotation only when boolean1 is false and then sets it back to true. So the flag really means "icon is unrotated", and uploadImage() builds a SelectPicPopupWindow, which its own comment describes as the font size / speech / share menu. I'll rename the field to iconUnrotated and the method to showMenu.

I'm keeping the names positive and the conditions untouched, so every `if` reads the same as before with no logic inversion. The same trio of names appears in VoteActivity and ImageShowActivity, so I'll rename them there too, where they take (Activity, WebSettings) parameters. That keeps the pattern uniform. It also seems a good moment to tidy nearby names, such as ImageShowActivity's back button field and SelectPicPopupWindow's constructor parameters for the share image and the listen-row toggle.

Since uploadImage is public, I still need to search for callers elsewhere, including anything that dismisses the popup and calls animation(). This is a pure rename, so there is nothing new to test. The existing behaviour is what matters: a click rotates the icon once, the menu opens on every click, and the icon rotates back only after a rotation has happened. I'll build the project and open the menu once to check.